The code that builds the printer's data packages passes bare numeric command codes such as 67, 68, 70, 66 and 40 to the package generator for density, speed, print quality, gap type and end of page. Readers have to guess what each number means, and a typo would quietly send the wrong command to the printer. I want every one of these calls to name the command it sends, using the project's existing definitions for the T10 command codes, while the bytes sent to the printer stay exactly the same.

Right now the settings part of the package builder checks each of mPrintDensity, mSpeed, mPrintQuality and mGapType. When a value is below zero it sets dataPackage to null. Otherwise it calls T10Package.T10DataPackage.generateDataPackage with the value in a one-element int array, a literal command byte cast with (byte), and noData. At the end of a page it sends a package with noInts and the literal byte 40, which a comment says closes the page. These numbers carry meaning only through the variable beside them or that one comment. That is fragile: swapping 68 and 70 would still compile and would go unnoticed until a print came out wrong.

I am using the named codes T10Package.DENSITY, SPEED, QUALITY, GAP_TYPE and PAGE_END. This is a pure readability change and nothing else in the project needs editing, so these names probably already exist in T10Package. I still need to check that each one is declared as a byte, or a type that fits the generateDataPackage parameter, and that its value is exactly the literal it replaces: 67, 68, 70, 66 and 40. If any of them differ, the printer's behaviour changes silently. I could add local constants in this class instead, but that would put a second copy of the protocol table next to the one that belongs with the package format, so I am pointing at the shared definitions.

The control flow stays the same. The negative-value guards, the null checks before packages.add, and the page-closing package all remain. The comment about package 40 can stay because it still describes the value. A useful test builds packages for a fixed configuration before and after the edit and asserts that the byte output is identical. It should also assert that each settings package carries its expected command byte, so a later mix-up in the constants is caught.